The balance string provider no longer builds. The shared today/yesterday labels contract used by the relative date formatter now requires `today()` and `yesterday()` functions, but the provider still overrides the old getters. The balance resources interface also requires a set of titles, statuses and texts that the provider does not yet supply. These include the shift, fine and bonus titles, the transaction status labels, the cash availability texts and the refill button text. The provider needs to compile and return the right localized strings again.

Right now `BalanceStringProvider` implements `BalanceResources`. Its `shortLabels` property returns an anonymous `RelativeDateFormatter.TodayYesterdayLabels` that overrides `getToday()` and `getYesterday()`. The labels interface has moved to plain functions named `today()` and `yesterday()`. The payout strings implementation is being moved to the same shape, with `override fun today()` and `override fun yesterday()`. So the old overrides now point at members that no longer exist. I will rename them and keep the bodies as they are. They still read `ColorRes.BalanceStrings.today` and `yesterday` through `context.getString` on each call, so the labels keep following the current configuration. A new labels object is still built on every access of `shortLabels`.

The second gap is the set of balance screen strings that `BalanceResources` probably now declares as abstract functions. These are `shiftTitle`, `fineTitle`, `bonusTitle`, `orderCashTitle`, `accountingPaidOffTitle`, `refillByCourierTitle`, `accountingDisclaimer`, three status labels, the two cash availability texts and `refillButtonText`. Each is a one-line delegation to `context.getString` with the matching id in `ColorRes.BalanceStrings`. Resolving on every call rather than caching keeps the locale behaviour consistent with the labels. I still need to confirm that each of those ids exists in `ColorRes.BalanceStrings`. I also need to check the other `TodayYesterdayLabels` implementations and any callers of `getToday`. A Robolectric test should pin down that each function returns the string for its own resource id, and that `shortLabels.today()` and `yesterday()` resolve correctly.